The iOS-style clock widget edit screen still imports its helpers from the old scattered packages: bars, compat, config, databinding, decoration, delegate, display, factory, res, screen, settings, shape and strings. Those helpers have moved into a single shared package, and the string decoding helper now has a different name. Until this screen follows the move it no longer builds alongside the rest of the app, which is being switched over at the same time. The screen should compile against the new locations and keep behaving exactly as it does now.

Right now WidgetIosClockEditActivity pulls SystemBars, TintCompat, IosClockColors, WidgetConfig, the view binding class, SpacingItemDecoration, ViewBindingDelegate, ScreenSettings, BindingFactory, Res, the color adapters and initializers from the screen package, AppSettings, ClockPartDrawable and StringCodec from small per-topic packages. It calls StringCodec.decode in two places. One sets the toolbar title in setup. The other builds the SimpleDateFormat pattern in isDaytime, which parses the hour, falls back to 0 when parsing fails, and returns true for 8 <= hour < 20.

These helpers now live together in the unnamed package, so the old imports no longer resolve. Sibling screens are being moved the same way, such as the world clock activity with its adapters and settings. The string helper is now Strings rather than StringCodec or StringDecoder, and TimePickerPopup and WorldClockWidgetFactory already call Strings.decode. The resource helper is exposed as ResourceHelperKt; the Java popup calls it under that name.

I keep the edit narrow and repoint the imports. There are many call sites of the form Res.color(...), so I import ResourceHelperKt with an alias of Res rather than touching each one. Each call site stays textually identical, which makes review easy. The title and format-pattern lookups change to Strings.decode with the same empty arguments as before, so the values they produce should not change. Strings has to be imported explicitly, since this file's package is com.bririren.simpleclock.ui rather than unnamed. I leave ext.applyThemeMode, layering.findLayers and util.toBitmap where they are, because nothing says they moved. The world clock screen did move ext.dp, so applyThemeMode probably deserves a check for whether it followed.

The Res alias only works if ResourceHelperKt really exposes a color function that takes a resource id and resolves the same way the old Res.color did. The Java side uses getColor and getColorWithAlpha, so I still need to confirm that Kotlin sees a matching color entry point. If it does not, the aliased calls would fail to compile. Every other moved class needs its new location confirmed, especially the generated binding WidgetIosClockEditBinding. If a name exists in both unnamed and one of the untouched packages, the import could pick up the wrong one.

Checking this mostly means getting it to compile. Beyond that, a small test should cover isDaytime at the edges: hour 7 returns false, 8 returns true, 19 returns true, 20 returns false, and an unparseable hour is treated as 0, so false. Opening the screen should show the same toolbar title and bar color as before.